Chats can't be kept on the device. The chat data class isn't recognised as a Room table, so nothing can save or load chats offline. Chats should be cached locally the same way users, images, preferences and messages are, so the chat list works without a fresh network fetch.

Right now ChatEntity is a plain Kotlin data class. It has an id, owner and receiver ids, image, names, tokens, lastUpdated, lastMessage and lastSenderName, but no Room annotations, so Room can't build a table from it. Its siblings, ChatMessageEntity, UserImageEntity, UserPreferencesEntity and the others, are becoming entities at the same time. They use snake_case column names such as id_chat and date_created. The DAO queries, for example "order by priority" and "where user_id=", refer to those names, and that is probably the backend's naming too. So I'll mark the class as a "chats" table with id as a plain primary key, not autoGenerate, because chat ids come from the server. I'll map lastUpdated to "modified" and lastMessage to "last_message". The other properties keep their Kotlin names as column names.

What still needs a look is the database class, where ChatEntity has to be listed among the entities, and a DAO for chats. The nullable userOwnerName and userOwnerImage simply become nullable columns. A test should insert a chat with null owner fields, read it back equal, and check that queries on "modified" and "last_message" resolve.